On the short-video publish screen, once the description field is full, selecting part of the text and typing over it should work. Typing over a selection with shorter text should replace it, not be refused or cut short just because the field was at its limit. Users expect to edit a full description this way, and the behaviour should be covered by a test so it stays fixed.

The description field in ShortVideoPublishActivity is found by R.id.edit_description and probably has a length limit. My guess is that the limit is enforced by checking the field's current length before any insert. If so, a full field rejects every edit that adds characters, even when the edit replaces a selection and the text ends up shorter. The check that matters is the length after the replacement: the selected range is removed and the new text is added. I still need to look at how the limit is applied for this field (an input filter, a max length in the layout, or a text watcher) and correct it there rather than special-casing the activity.

The test should run through the real activity. It calls AppHost.installProviders first, because the activity likely depends on the providers, then builds it with Robolectric, as the other tests in ShortVideoUploadManagerTest already do. It fills the field with 55 "a" characters, replaces the range from 0 to 5 with "bc" through the Editable, and asserts the text is exactly "bc" followed by 50 "a" characters. That confirms nothing was dropped from the replacement and nothing was truncated at the end. Going through getText().replace mimics typing over a selection closely enough without simulating key events. It needs imports for EditText, R and the activity.